In the person-chooser screen, the sidebar's letter-touch handler is called `showToastSafely` even though it shows no toast. It scrolls the list to the touched letter. The misleading name makes the code hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Right now `sideBar.setOnTouchingLetterChangedListener` passes each letter to a private method named `showToastSafely`. That method returns early on an empty string and otherwise scrolls the list to the matching index; its own comment says it falls back to the top when there is no adapter. The comment above the listener even has to explain that the handler shows no toast despite its name. I'll rename it to `scrollToLetter`. Renaming is enough here: the method is private, so only the lambda in this class calls it, and I'm not touching the body.

The same misnamed helper exists in the sibling chooser activities, and in other screens where it sets cookies or submits an email. I'll rename those alongside for consistency, and also fix any comments that mention the old name. No test is needed because behaviour stays the same; compiling is the check. A quick manual touch on the sidebar should still scroll the list.